The favorite-toggle code stores the result of `getFileDao()` in locals typed `CacheDatabase`, which no longer matches what the database accessor returns. That wallpaper DAO accessor is being retyped across the database layer, so the toggle should hold it under the DAO's real type and keep compiling.

Right now `ToggleFavoriteFunction` checks whether the wallpaper row exists through `detailViewModel.database.getFileDao()`, cast to `WallpaperDao`. It then fetches the DAO again from `viewModel.database` into a local typed `CacheDatabase` and casts it to `WallpaperDao` before use. On the existing-row path that DAO feeds `SetWallpaperFlagThirdCallable` with the id and the favorite flag. On the missing-row path it calls `insertWallpapersRx` with the whole model. `AppDatabase` is changing `getFileDao()` to return `WallpaperDao`, and `CacheDatabase` is dropped from its imports, so the `CacheDatabase` locals stop matching.

The smallest fix is to type both locals `fileDao` and `fileDao2` as `WallpaperDao`. Control flow stays the same, and so does the eager lookup when `a` is called. The remaining `(WallpaperDao)` casts become redundant. They are harmless, so I leave them and keep this edit narrow. I also still need to check that the `CacheDatabase` import in this file is gone or still resolves.

A test should cover both paths. With an existing row, only the favorite flag changes. With no row, the model is inserted.